The HTTPS helper has a `socketTimeout` setting, but requests only apply the connect timeout, so a server that accepts the connection and then stalls can block the caller indefinitely. Also, the request path that can send a gzip body reads the response as plain text even when the server returns it gzip-encoded, which yields garbage. Both the read timeout and gzip responses should be honored.

In both request methods of `HttpsUtil`, the connection gets `setConnectTimeout(connectTimeout)` and nothing else. `socketTimeout` exists as a value the class holds, but it is never passed to the connection. As a result, once the handshake completes, `getResponseCode` and the reads that follow wait as long as the platform default allows. The fix is to call `setReadTimeout` right after the connect timeout in each method. `socketTimeout` is an object that can be null, so I apply it only when it is non-null and unbox it with `intValue()`. A null value keeps today's behavior. In the second method, which already compresses outgoing data with `GZIPOutputStream`, the response stream goes straight into an `InputStreamReader`.

When `getContentEncoding()` reports gzip (compared case-insensitively), I wrap the stream in `GZIPInputStream` before building the reader. A null encoding falls through to plain reading. I'm leaving the first method's response handling unchanged for now, though it probably deserves the same check. Tests should confirm two things: a stalled server causes a `SocketTimeoutException` once the configured interval passes, and a gzip-encoded response body decodes to the expected text.